The application-wide object that GlobalConfigModule provides as "map" holds the application context and the configured map type, yet it is named VipUpdateAction. That name suggests VIP upgrade logic. FragUserMainCash and ActUserMainVipUpdate both inject it, and the cash fragment uses it only to reach a Context for location lookups. Give the type, the injected fields and the injector plumbing names that say what the object actually is, with no change in behaviour.

Today FragUserMainCash_MembersInjector holds a Provider<VipUpdateAction>. In injectMembers it sets the presenter through injectDependency, then hands the provided object to injectSecondDependency, which assigns instance.vipUpdateAction. The only consumer I can point to is location() in FragUserMainCash, which reads vipUpdateAction.context to get the LocationManager. The class itself is just a holder for a Context and a MapConfig.MapType, produced by GlobalConfigModule_ProvideMapFactory, and AppComponentImpl already calls its provider mapProvider. So the naming is the whole problem.

I am renaming the class to MapSetting and renaming the injected field in both FragUserMainCash and ActUserMainVipUpdate to mapSetting. This injector's provider field, constructor parameter and injectSecondDependency parameter follow the new names. The method names injectDependency and injectSecondDependency stay as they are. I could keep the field name and only swap the type, but then call sites like vipUpdateAction.context would keep the misleading name alive.

Other places also need updating: the ActUserMainVipUpdate injector and the imports and comments in AppComponentImpl. The subcomponent bodies that call these static injectors probably need updating too, and I still need to check them. Any remaining references to VipUpdateAction should show up as compile errors. The provider in AppComponentImpl stays a DoubleCheck singleton, so both screens still receive one shared instance. A test should check that, after injection, FragUserMainCash.mapSetting is non-null and is the same instance the activity receives, and that location() still resolves through its context.